The user info fragment is out of step with the rest of the app. It still uses the old prefixed view ids (llOrgInfo, tvOrgName, ivUserHead and so on). It reads the logged-in user through a getter-style call on LoginInstance. It relies on two helpers whose names, `t.a` and `M()`, don't say what they do. The layout, LoginInstance and the new edit screens now use plain descriptive names and property access. The fragment should build against them and behave the same: the same views shown and hidden, the same margins, the same refresh on returning to the main screen. It should also be readable without guessing.

Today the fragment caches `userInfo` lazily from `LoginInstance.getInstance().getUserInfo()` and binds its fields into views with prefix-style ids. `tvPlatformName`, `tvUserPhone`, `tvOrgLocation` and `ivUserHead` are used in `bindUserInfoToViews`. `llEditOrgInfo`, `llOrgInfo`, `llYingYeZhiZhao`, `tvOrgYingYeZhiZhaoTitle`, `llOrgName` and `llOrgNumber` are used in `updateOrgInfoVisibility`. Margins on the org block are set through `t.a(45f)`, `t.a(15f)` and `t.a(0f)`. The destination listener refreshes only when the destination is `mainFragment` and `M()` returns true. What `t.a` and `M()` really do is unclear from their names. That is part of the problem: a reader has to guess that the first converts dp to pixels and the second is some attached-state check.

The reason to change now is that the surrounding code has moved on. The new `CompanyInfoFragment` reads `LoginInstance.instance.userInfo` and binds ids like `businessLicenseImage` and `orgNameEdit`. So the layouts are probably being renamed to descriptive camelCase ids, and LoginInstance exposes `instance` and `userInfo` as properties. Once the XML ids change, the generated `FragmentInfoBinding` fields change with them, and every `mBinding.llX` or `tvX` reference here stops compiling. I'll map each old id to its new one: `llEditOrgInfo` becomes `editOrgInfo`, `tvOrgYingYeZhiZhaoTitle` becomes `businessLicenseTitle`, `llYingYeZhiZhao` becomes `businessLicenseLayout`, `ivYingYeZhiZhao` becomes `businessLicenseImage`, `llOrgName` and `llOrgNumber` become `orgNameLayout` and `orgNumberLayout`, and the rest drop their prefix. The message entry switches to `MessageFragment.lauchFragment(this)`, which I still need to confirm matches what MessageFragment exposes.

I could keep the old ids and only fix the accessor calls. But that leaves this layout as the one inconsistent screen, and the other layouts are clearly moving to the new style. For the helpers, I'll use `SizeUtils.dp2px` from the utilcode library the project already imports elsewhere. It states the unit conversion outright. For the listener guard I'll use the fragment's own `isAdded`. It says exactly what the refresh needs: the fragment must still be attached before `requireContext()` and the binding are touched inside `updateOrgInfoVisibility`. The comment over the listener should say this too.

The branching logic stays exactly as it is. A blank but non-null `company_address` shows the edit entry, hides the licence title, layout and org block, and returns early. A null address does not take that early return. `business_license` that is null falls into the else branch, so the licence views show and `loadImage` receives null. The existing comments already spell this out, and I'm not changing that behaviour here. `dp2px(0f)` yields zero, the same as the bottom margin meant before. Reassigning `layoutParams` after mutating them is still needed so the view relays out. In `UserInfoEntity`, `company_name`, `company_address`, `business_license`, `credit_code` and `avatar` are nullable, while `number`, `phone` and the bank fields default to empty strings. The null-safe bindings therefore keep working unchanged.

Outside this fragment, several things must match. The info layout XML has to carry every new id I reference. LoginInstance has to expose `instance` and a `userInfo` property. MessageFragment has to provide the launcher under the name I call. I'll also search for any other screen still using the old ids or `getInstance()`, so nothing is left half-migrated.

For verification, I'll check that the view visibility and org-block margins match across the cases of a blank address, a blank licence, a present licence, and a missing name or credit code. I'll also check that returning to `mainFragment` re-runs the visibility update only while the fragment is attached, and that the message icon opens the message list.